Our one-time event helpers in flow.state have drifted into a mix of top-level extension and factory functions (create(), consumer(), eventFlow()), a ResultEvent type, and inconsistent empty values (the bare ConsumedEvent object in some places, ConsumedEvent.empty with a type parameter in others). Call sites read differently from module to module, and the generic and non-generic forms don't line up. We want a single, uniform way to make a one-time event, to turn one into a flow, and to refer to the already-consumed state. Every module, including the activity-result bridge, should use it, so the event API is consistent and easier to learn.

Today this bridge keeps, for each launcher key, a MutableSharedFlow of ResultEvent with replay 1 and DROP_OLDEST. Both emitResult and deliverResult wrap the ActivityResult through the extension result.create(). observeResults uses transformLatest, and for each replayed event it calls emitAll(event.eventFlow()), so a newer result cancels collection of the older one. The event library is being reshaped around a single EventConsumer type. It gets an OneTimeEvent constructor for new events, an EventFlows.eventFlow function for flattening, and ConsumedEvent.instance for the empty value. The old helpers and the ResultEvent name go away, which means this file stops compiling unless it moves too.

I could leave thin compatibility aliases for create() and eventFlow() in flow.state, but that keeps the two styles living side by side, and ending that is the whole point. So I retype the shared flow to MutableSharedFlow<EventConsumer>. Results are built with OneTimeEvent(result), and flattening goes through EventFlows.eventFlow(event). The buffer settings, the transformLatest cancellation and the overwrite-on-emit behaviour all stay exactly as they are. This should be a type and spelling change only.

Elsewhere the same rename has to land in LoadFlowCmd, AdDispatcher, NativeBannerReducer, and every view-state default that used ConsumedEvent or ConsumedEvent.empty. The states that used EventConsumer<Unit> or Event<*> drop their type arguments. Tests should pin down three things: a collector that subscribes after emitResult still gets exactly that result once; a second emitResult replaces the replayed value so late collectors see only the newest one; and an event that has already been consumed is not delivered again.